Opening the soft keyboard is done through several different helpers across the community and user-center screens. There is a top-level `showKeyboard` function, plus `KeyboardUtils` objects in two other packages that expose differently named methods such as `show` and `showSoftInput`. We want every screen to raise the keyboard through one shared utility with one consistent call, so behaviour stays uniform and is easier to maintain.

The comment input view imports the top-level `keyboard.showKeyboard` function and calls it in three places. Two calls run after the convention-agreement dialog is accepted, and one runs when the user is already agreed or exempt. Other screens reach the same behaviour through `keyboard.KeyboardUtils.show`, `keyboard.KeyboardUtils.showSoftInput`, or `util.KeyboardUtils`. Those variants probably differ in small ways, such as whether they request focus or which flag they pass to the input method manager.

I'll give the existing `app.util2.KeyboardUtils` object a `showKeyboard(view)` that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, plus a matching `hideKeyboard`. Then I'll point every caller at it. I'm extending the object that already lives in `app.util2` rather than keeping the top-level function, because an explicit object call reads clearly and keeps keyboard helpers in one place.

This view only needs its import and three call sites changed, and the agreement gating stays as it is. The old packages may become unused, which still needs a look. A test should check that the view gains focus and that the keyboard opens after the agreement callback runs.